Dagger's Android injection entry points are imported under made-up aliases such as DependencyInjector, Injection and ServiceInjection, and the alias differs from file to file. Readers can't tell which Dagger API is called without checking the import. Every call site should use the real names, AndroidInjection and AndroidSupportInjection.

In OtpConnectionSuccessActivity, onCreate calls DependencyInjector.inject(this) before super.onCreate. DependencyInjector is only an import alias for dagger.android.AndroidInjection. The same alias points to AndroidSupportInjection in the fragments, and RootService and ActivityInjector3 use yet other aliases. So one name can mean the activity injector in one file and the support-fragment injector in another. I'll drop the alias and call AndroidInjection.inject(this) directly. The call stays in the same place, ahead of super.onCreate, as the existing comment says it must.

The other way would be one shared alias applied everywhere, but that still hides which Dagger class is used, and the real names are short enough. Behaviour doesn't change, because only the name binding changes. This is also why no new test is needed: the existing build and injection-dependent tests should keep passing. Any tests or subclasses that override injectMembers or injector are unaffected. I'll still search the project for leftover "as DependencyInjector" or similar aliased imports so the cleanup is consistent.